The binding classes under com.mobile.whitelabel.databinding look up child views through `ViewLookup` from the `android.support.v4.media.session` package. That is a session-media support package, not a view-binding helper. The call names also differ between classes. Every binding should resolve its required views through the standard AndroidX view-binding lookup, so all bindings behave alike and depend on the right library.

Right now FragmentLeaseResponsibilitiesBinding imports `android.support.v4.media.session.ViewLookup`. Its `bind` method calls `ViewLookup.findChildViewById(root, id)` for `landlord_responsibilities`, `tenant_responsibilities` and `toolbar`, and breaks out of `missingId` when a lookup returns null. Other bindings go through the same class under different names: `findChildView` in ItemScreeningMenuBinding, `findChildById` in DialogTellaRioTypeBinding, and fully qualified calls in ItemModifiedMessageBinding. The root problem is one wrong dependency used in several inconsistent ways.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. That is the helper view binding is meant to use, and it gives one name instead of three. Adding a wrapper that keeps `ViewLookup` alive would only preserve the odd dependency. The null checks, the casts, and the `id` bookkeeping for the missing-view message stay as they are. I still need to check the files I haven't updated for any remaining `ViewLookup` usage. A test should confirm that `bind` succeeds on a complete layout and reports the first missing id otherwise.